Server addresses are hardcoded all over the app, and different screens point at different hosts for the same chat and API backend. Pointing a build at another server means editing every screen. All requests, web views and image loads should go to one configurable site and API base.

In ChatActivity the chat web view loads a Talk page from a fixed host. GetNetUserToUserChats builds its accounts lookup against the same fixed host on port 5250. Other screens hardcode yet more hostnames for the same kinds of calls, so the app cannot be moved to another environment in one place. util.Constant already holds StateIP, the site root with a trailing slash, and IP, the API host and port with no trailing slash. The fix is to build each address from those two and to make Constant read them from system properties, falling back to the current defaults.

I have to keep the slashes straight. Site paths get appended to StateIP with no leading slash, and API paths start with "/" after IP. ChatActivity needs an import of util.Constant. A check should confirm that the Talk URL and the accounts URL come out well formed, with the query strings unchanged.